The theme search does not know which build of the theme pack is installed for the current enterprise. It should be able to send that build so it gets results for the installed version. Right now the build value is not kept anywhere when settings are applied.

In ThemeManager, when the settings object etObj arrives, some values are written to shared preferences, such as ImageQuality, which is taken from getXwimgcompress. The next code handles the delete interval. The pack build number from etObj.getXwbuildno() is never stored. So the search code, which lives in ThemePackUtil, has no lasting record of it to send. I will write it into a separate preferences file, "enterprise_topic", in private mode. The key is the default enterprise id as a string, so every enterprise keeps its own build. I am not adding it to the ImageQuality editor because that write happens inside a conditional block, and the build has to be saved on every apply.

Edge cases: getXwbuildno() may return null. putString then removes the key, and a later read gets back its default, which ThemePackUtil has to handle. It also needs a look to confirm that getDefaultEnterprise() is already set at this point. ThemePackUtil has to change as well so it reads this key for the enterprise. A test should check that after applying settings, the preference for the enterprise id equals the build from etObj, and that a second enterprise's value is left alone.